Blank checks for the reason and note texts in the shift screen state go through an opaque helper, `n_2.d0`, whose meaning cannot be read from its name. The same helper is used in other places too. These checks should use the standard Kotlin string utilities so that readers can see the meaning directly, with validation behaviour unchanged.

Today `ShiftScreenState` derives `reasonValid` and `noteValid` by mapping `reasonText` and `noteText` through `hasReasonText` and `hasNoteText`. Each returns true only when the text is non-null and `n_2.d0` is false. The constructor comment repeats that unclear name. Other call sites use `n_2.d0` or `wg.StringsKt.d0` the same way: blank-check fallbacks for role names and meeting remarks, and other validity flags. So the intent is clearly "is blank." Swapping in `StringsKt.isBlank` from `kotlin.text` keeps each call a plain static call and makes the check readable. Rewriting the check inline with trim or length logic would risk drifting from Kotlin's whitespace rules.

The null guard stays ahead of the call, so null still counts as invalid. The flags still update only while observed. Sibling call sites move to the matching `kotlin.text.StringsKt` functions as well, including `compareTo`, `toIntOrNull`, `endsWith`, `first` and `getCASE_INSENSITIVE_ORDER`. A test should check that null, empty and whitespace-only text yield false, and that text such as " a " yields true.